The data-binding implementation for the order detail screen compares variable ids and property-change ids against bare integer literals (25, 92, 55 and 0). These numbers only mean something as long as the generated BR id assignments stay where they are. If a binding variable is added or renamed anywhere in the app, the ids can shift, and this class will then set the wrong variable, notify the wrong property, or ignore child-layout changes without any error. The ids used here should stay correct by construction whenever the set of binding variables changes, as in the sibling binding classes.

Right now setVariable in ActivityOrderDetailBindingImpl routes id 25 to setOrderDetail, 92 to setUiStatus and 55 to setLeftTime. Any other id sets variableSet to false. The setters for the order detail, uiStatus and leftTime variables each set a dirty bit (0x80, 0x100, 0x200) and then call notifyPropertyChanged with those same literals. The seven onChange handlers for the included layouts (status, confirm, toolbar, plan, address, info, pay) mark their bit only when fieldId == 0, meaning a change to the whole child binding.

The problem is that these literals stand for symbolic ids in com.evrelin.bitdeer.BR: detailVo, uiStatus, leftTime and _all. BR values are probably assigned by position from the full set of variable names across the module. Adding a variable such as "address" could then move leftTime or uiStatus to a different number. The hardcoded checks would keep compiling and quietly misroute every setVariable call. The other binding impls I'm touching (hosting order detail, hosting miner detail, hashrate desc) use the same literals, except that only hosting order detail also has 55, so I'm fixing all of them together.

The fix is to reference the BR constants instead of the numbers. Routing by name is worth noting here. The setter wired to id 25 is setOrderDetail and takes an OrderDetailPresenter, yet the id is the one the sibling classes call detailVo. So the BR field is BR.detailVo, not something named after orderDetail. I'm keeping that mapping as it is. In this file I'll write the fully qualified com.evrelin.bitdeer.BR rather than adding an import, to keep the edit confined to the hunks that use it. The siblings add an import and use the short name, and either way compiles the same.

For the child handlers, BR._all is the constant for "every property". Replacing 0 with it keeps the meaning while making the intent readable. The dirty-flag bits and the return values stay unchanged. The lines I'm editing leave setVariable's false return for unknown ids and the requestRebind calls as they are. The comments above setVariable still quote 25, 92 and 55. They become stale but not wrong as of today, so I'll update them or leave them noting the current values.

One edge case: BR constants are public static final ints, so they are compile-time constants and javac inlines them. Behaviour at runtime is identical to the literals as long as the BR values match. If they don't match, the constants are the correct ones. I still need to check that BR actually declares detailVo, uiStatus, leftTime and _all with the names I'm using, since a typo fails the build rather than the app. That failure is preferable. Other binding impls in the module that are not part of this set may still use literals and probably deserve the same treatment.

A test should call setVariable with BR.detailVo, BR.uiStatus and BR.leftTime and assert it returns true and the getters reflect the values. It should call setVariable with some unrelated BR id and assert false. A property-change callback registered on the binding should receive BR.uiStatus after setUiStatus. Finally, calling an onChange handler with BR._all should return true and leave hasPendingBindings true, while any other field id returns false.